Several Compose UI helpers still declare local variables with opaque placeholder type names where the real Compose types are meant. One example is the start-aligned horizontal bias used for the question text's column. Readers can't tell what these values are. The code should say Alignment.Horizontal, so it reads like ordinary Compose code and stays easy to maintain.

In AppQuestionTextKt, the outer column builds its measure policy from mf1.a with a spacedBy(10) arrangement, a horizontal alignment taken from tc1.q0, and the composer. That alignment local is typed as ro0, which says nothing about its role. It is passed where a column's horizontal alignment goes, and the sibling files use the same pattern: AppDataSelectorViewKt reads tc1.q0 and AppHorizontalPagerKt reads tc1.r0. So ro0 is effectively Compose's Alignment.Horizontal. I'll retype the local as Alignment.Horizontal, import androidx.compose.ui.Alignment, and drop the now-unused ro0 import.

I'm not changing tc1 or mf1 here. Retyping only the local keeps the edit small and leaves behaviour untouched. It does depend on tc1.q0's declared type being assignable to Alignment.Horizontal, and on mf1.a accepting it, so I still need to check that ro0 is the same type and not a distinct one. The same retyping is happening across the other component files, so these should be done together. A compile check plus the existing UI behaviour are enough here. Nothing at runtime should change.